The dashboard view model takes its vibrator from an older app-level vibration type. Other screens are moving to the shared haptics vibrator, and the DI graph probably supplies only one. The dashboard should depend on that same shared vibrator so the app has one haptics abstraction.

DashboardViewModelImpl imports app.vibration.Vibrator and takes it as a private constructor parameter, next to SelectionVibration from the same package. Other view models such as RendaTo, Learn, AudioPlayer and FlashCardsPager, along with the DI subcomponents, now take haptics.Vibrator2. Judging by those generated component files, the vibratorProvider the graph hands out is probably typed as Vibrator2, so keeping the old type here would likely leave the dashboard's factory wiring mismatched. I switch only the import and the constructor type. Adding an adapter from the old interface would keep two abstractions alive, which defeats the consolidation.

I still need to check every place the field vibrator is used in this class. It may call methods that Vibrator2 names differently, or pass SelectionVibration in ways the new type does not accept. Whether the SelectionVibration import stays valid also needs a look. The dashboard factory and the tests that build this view model have to pass a Vibrator2. A test should check that a dashboard selection still triggers the expected vibration on the injected Vibrator2.